The log model classes and several repositories mark non-null fields and parameters with an annotation imported from an unclear package `h`, named `f0_2`. Lint, IDE nullness checks, Room and Kotlin callers don't recognize it. Replace it with the standard AndroidX non-null annotation.

Today `NormalRecord` marks `appPackage` and `deviceId`, with their getters and setters, using `@f0_2` from `h`. `LogRecord` and `DeviceInfo` do the same. `LogRecord`'s own comments say these are NOT NULL columns that equals and hashCode dereference. Nothing in the tooling reads `@f0_2` as a nullness marker, so that contract goes unchecked. Kotlin callers probably see these members as platform types. I'm swapping in `androidx.annotation.NonNull` on the same members and keeping everything else as it is. Room and lint already read that annotation, and the project presumably depends on androidx for Room anyway.

The same swap applies wherever `@h.f0_2` appears, whether imported or fully qualified. That covers the Talk, File and Staff repositories and `LocationBridge`. Some of those files are also moving their utils imports to blankj, so I'll check that dependency resolves. Once nothing references `h.f0_2`, I'll grep for stragglers before dropping the package. There's no behavior change to test, so a clean compile plus a lint nullness pass is enough.